The Listen Together song sheet has no dividers between its sections. The playlist actions, the menu item, the host-only controls, the settings and the session content run into one another with nothing to separate them. Each of these sections should get a thin divider line above it, so the sheet reads as distinct groups the way the other song menus do.

MenuComposables currently holds only the section composables that this package's restart lambdas rerun, such as ItemsSection. The sheet being built elsewhere, ListenTogetherSheetContent, needs a divider before five of its sections. The sheet's other pieces are arriving alongside: the kind-4 song header in PlaylistHeaderContent, the download entry, the host copy-code entry, and the playlist actions wrapping ShelfContent. I will add five shared, non-tracking composable lambdas, each built by one small helper, divider(key). The helper wraps z1.c_2 with a distinct key, from -1738962436 through -1738962440. Its body calls e1.c2_2.m with null, 0f and 0L and default mask 7, so the line keeps its default look.

Which separator goes before which section is my guess from where they sit, and the names say so. A single shared instance would be shorter, but separate keyed lambdas keep each call site's group identity distinct. The sheet still needs to reference these fields in order. A test should check that the five dividers render between the sections and not after the last one.